The interview timer listener calls the Kotlin runtime's uninitialized-property check through an unclear short name, `z2.Intrinsics.s`. It should use the standard Kotlin runtime helper names, as the other listeners and receivers are doing, so readers can tell what the call does.

Right now `InterviewTimerTask.run` reads `activity.binding`. If that is null, it calls `Intrinsics.s("binding")` from an import named `z2.Intrinsics`, then hits `throw null`. The tick ends and is never reposted. Otherwise it formats `seconds` into `textView6`. The behaviour is fine. The problem is that `z2` and `s` say nothing about what is going on. The sibling listeners I'm updating, such as `InterviewCountdownRunnable`, `SearchResetAction` and the broadcast receivers, move to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`. This file should match them.

I'll only swap the import and the single call site. The null check, the `throw null` and the reposting behaviour stay as they are, so the comment about the tick never being reposted still holds. The project probably needs to resolve `kotlin.jvm.internal.Intrinsics` on its classpath, which is worth confirming. A test should check two things. First, a null binding still throws and stops the ticking. Second, a set binding still updates `textView6` with the ":"-separated duration.